The XSD reader casts the result of `service.getSchema()` to `Schema` in four places: when it resolves built-in types for elements and attributes, and when an untyped element or attribute falls back to "anySimpleType". These casts now appear to be redundant. They clutter the code and may cause redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In four spots in XSDReader, the code assigns `( Schema ) service.getSchema()` to a local `serviceBenchSchema`. It then calls `getBuiltInType` on it, passing either the type name or the literal "anySimpleType". The cast was probably needed when `getSchema()` returned a broader type. Other files in this change probably update the service element and attribute classes so that `getSchema()` is declared to return `Schema` directly, which makes the casts dead weight. Before dropping them, I still need to confirm the new return type for every class `service` can be here, both the element branch and the attribute branch.

I'm deleting the casts rather than adding a typed helper or inlining the call into `setType`/`setSimpleType`. That keeps the change minimal and leaves the local variable and its comments intact. Behaviour should not change. If the declared type is exactly `Schema`, the cast was a no-op at runtime, and removing it can only surface a compile error, not a new runtime failure. A compile of the project is the main check. The existing tests still need to pass: a built-in element type such as "string", an attribute with a built-in type, and untyped elements and attributes resolving to "anySimpleType".